The trigger settings screen only has an on switch row for shake. The floating button and notification triggers also need an on switch there, with the same permission request on return. The existing shake test should keep passing against the shared row.

Today the binding exposes the shake trigger's on switch as shakeEnableRow, found by R.id.shake_enable_row. The permission requester launcher, autoShowRow, only calls refreshAutoShowInBluetooth when it returns, so nothing turns a trigger on after permissions are granted. Rather than add a separate switch row for each trigger, I am turning the shake row into one shared enableRow, backed by R.id.enable_row. Its launcher result goes to SettingsResultHandler kind 9, whose "function" branch covers function 1 (floating button), 3 (notification) and 13 (shake). The layout id still needs renaming in the XML, and every caller of shakeEnableRow needs a look.

In J18ItemTriggerSettingsTest only the field name changes. The test still opens the screen with type 13, marks battery optimisation as ignored, and clicks the row. It then checks that isShakePhoneEnabled turns true and that ServiceShakePhone is started, which shows the rename keeps shake working. Similar tests for types 1 and 3 would probably be worth adding.